The course list screen is still written against the old paged-list base fragment. The other list screens in the project now use the reworked, typed base list and the new navigation helper, and the course list has to follow so that it builds and behaves like its siblings. Nothing visible should change. Arguments must reach the course model before the first page is requested. The list must refresh on every resume. An "option" event must replace the filters and reload. Tapping an item must open the course page, and for the user's own courses the action button must open the order page.

Right now CourseListFragment extends an untyped Hilt_CourseListFragment. It receives its arguments in onExtraLoaded and forwards them to courseModel.applyArguments. getItemLayout takes a nullable Course, and pages are fetched through loadPage, which passes only the page number to courseModel.loadCourses. Navigation goes through navigateByTypeFromFragment. The list refreshes on resume with refreshList, while the "option" event calls reloadList. The fragments in the content module are being written against the new base: a type parameter for the item, initExtra for arguments, loadPageData returning a paged flow, a non-null item in getItemLayout, and a single refreshData. This class has to move to that contract. Otherwise its overrides no longer match anything in the base.

The port is mostly mechanical. I make the base typed with Course and rename onExtraLoaded to initExtra, keeping the super call first and the applyArguments call after it. Because initExtra still runs before any page loads, the first request should still carry the arguments, as the comment promises. That ordering is worth checking once against the new base. loadPage becomes loadPageData, and the item in getItemLayout becomes non-null, since the typed base no longer hands over null items. navigateByTypeFromFragment gives way to navigateByType with the same paths and the same "inner_uni" type. The check on the user's own courses reads isMy as a property. The Course model probably changes to match, and that still needs a look.

The one real decision is that refreshList and reloadList both collapse into refreshData. I could look for a separate reload-style call on the new base. But the content fragments use refreshData for both their first load and their event-driven reload, so one entry point fits the new base. If reloadList used to show a different loading state or reset the scroll position, that difference may go away. The "option" handler still calls applyArguments before refreshing, so the new filters are in place when the request fires.

Any subclasses of this open class that override the old method names have to be renamed too. A test should pin down four things. Arguments are applied before the first loadPageData call. Each resume triggers a refresh. An "option" event replaces the filters and then reloads. An item tap navigates with the course id, and the action button navigates to the order page only when isMy is true.